The report plugin keeps one shared "player being reported" and one shared "player being settled" for the whole server, so when two people report or moderate at once, one person's choice overwrites the other's. The report then lands on the wrong player, or an admin action hits the wrong target. Report data also does not reliably survive a restart. Clicks in a player's own inventory, below an open plugin menu, are treated as menu clicks. The console reload only prints a message and reloads nothing. I want each player's selection kept apart, reports saved for real, and reload to work from the console.

Today `Report_Manager.reportado` and `solucionarreportado` are single static strings that start as "ERROR". The `report` command writes `args[0]` into `reportado`, and `onClick` writes the stripped display name of the clicked head into it. The Reason GUI branch then reads that shared field when it writes the entry. So if Alice opens the reason menu for Bob and Carol runs `/report Alice` before Alice picks a reason, Alice's report is filed against Alice. The settle flow has the same flaw through `solucionarreportado` whenever two admins work at once.

I want to turn both fields into maps from the acting player's name to the target's name. `report` and the player-head click will put an entry under `player.getName()`. The Reason GUI branch will look up its target in that map and store it in a local `reportado`, so the rest of the branch stays as it is. Scoping by player is the least invasive fix. Storing the target on the inventory or item would mean changing the shared reason inventory that `motivosGUI.razon()` refills. Everything that reads `solucionarreportado`, probably the settle GUI and its action handlers, still needs a look so that each one keys by the clicking admin.

Persistence is the second problem. The entry is written with `addDefault`, which, as far as I can tell, only sets in-memory defaults, and these are probably not saved unless defaults are copied. It also will not replace a value that is already there. Switching those calls to `set` makes the Reason, submitter, Time and count real values. For the console branch of `rmanager reload`, which now only prints "Reload.Successfully reloaded", I will call `Reports.reload()`, `Translation.reload()` and `instance.reloadConfig()` before printing. The printed text then comes from the freshly loaded translation.

In `onClick` the guards are `j == 0`, `isLeftClick()` and a non-null current item, and none of them checks which inventory was clicked, so a click on the player's own inventory below a plugin menu gets handled as a menu click. I will also require `e.getClickedInventory() == e.getInventory()`, so only clicks in the top inventory count. I should keep in mind that `j` toggles so that only every other call is handled, and that this toggle state is also shared. I am not changing it now, but it deserves a look.

The tests need to pin these down. For the report flow, Carol (with `rmanager.report`) reports Alice while Alice's reason menu is still open for Bob. Alice's click must still record Bob, with reason "ExampleName", submitter Alice and count 1. After a restart, a second report must show "Spam" and a count of 2, which proves the values were saved. For reload, I edit the translation file so the message reads "Console" and expect "§8Console reloaded" from `rmanager reload`.

For settling, a second admin, Dan, opens `/rmanager admin` and picks a different entry between Alice's steps. Each ban, pardon, mute, kick and tp must still target Bob. The test also covers a paper placed in Alice's own inventory and clicked at raw slot 64, where I assert the exact output of that click. A right click at slot 0 while Bob's inventory is open must be reported as not cancelled.